Price formatting helpers in the extensions package are getter-style functions like getPrice(), which reads awkwardly from Kotlin call sites. Callers should read a formatted price as a property instead. Every caller, including the membership subscription fragment's finish button, needs to keep showing the same text.

The membership subscription fragment passes offer.actionTotal?.getPrice() as the price shown on the Finish button that parent?.showButton draws. The extensions package is moving from getter-style functions to Kotlin extension properties. getPrice becomes price, and getPrettyAmount and getShekel become prettyAmount and shekel. Once that happens, this call site no longer compiles, so it has to switch to offer.actionTotal?.price and import the new name.

The safe call stays, so a null actionTotal still passes null into Finish just as before. Every other getPrice caller needs the same edit: the credits holder, the profile menu, the feed card, and the cart holders. I'll search the whole project for any leftover getPrice or related names. I don't think a test of this fragment adds anything. A unit test on the price property should check that it formats a known amount exactly as getPrice did.